Shared SDK state such as the localization helper, base font size and screen-reader flag is reached through different global holders in different files. Color lookups (primary color, named colors) also go through more than one helper. This makes it unclear which holder owns a value, and it invites drift when one copy is updated and another is not. Each UI file, starting with the provider list row, should use the single consolidated SDK core holder and the single color utility. What the row shows, its colors, localized text and spacing, must not change.

Today the provider row reaches into `SdkGlobals` for three things. It uses `sdkHelper.localize` for the "Profile" button, the available-now text, the "Languages" label and the "Not accepting new patients" sub label. It uses `baseFontSize` to compute the image's bottom margin as `Math.round(baseFontSize * 20)`. It calls `isScreenReaderEnabled()` to decide whether the VPCP tooltip is announced or shown as a popup. For colors it calls `ColorResolver.primaryColor(activity)` for the profile button and icons, and `ColorResolver.resolveNamedColor` with "black" and "messageCellGray". None of this logic is wrong. The trouble is where it points.

Across the module, the same global state is reached through several names. `ScreenNavigator` and `VideoVisitScreen` use `SdkGlobals`, and `IconButtonView` uses `GardafenSdk` for the very same `baseFontSize`. Logging is split between `DebugLog` and `AppLog`, and color work between `ColorResolver` and `ColorMath`. I'm folding these into one holder, `SdkCore`, one color helper, `ColorUtils`, and one logger, `TdLog`. This file only needs the first two. Its own work is to switch its imports and every call site from `SdkGlobals` to `SdkCore` and from `ColorResolver` to `ColorUtils`.

I could keep the old classes as thin forwarding shims so call sites don't move. I'd rather not. Two names for one piece of state is exactly the confusion I'm removing, and shims tend to live forever. Doing a straight rename at each call site keeps the result explicit, and the compiler will flag any file I miss. I'm also not changing the arithmetic, the span ranges or the color names, so the row's output should stay identical.

What matters for correctness is that `SdkCore` exposes the same members with the same meaning. This row needs `sdkHelper` (with `localize`), `baseFontSize` and `isScreenReaderEnabled()`. Other files need `isFirstLaunch`, `sdkHelper.translate` and `setStringPref`. `ColorUtils` must offer `primaryColor(Context)` and `resolveNamedColor(Context, String)` with the same results. That matters most for named colors like "messageCellGray" behind not-accepting providers, where a missing mapping would quietly change the background. `IconButtonView` used to read `baseFontSize` from `GardafenSdk`, so that value and the one the other files read now come from the same place. I still need to check whether the two holders were ever set differently during startup, since merging them could shift sizes in views that used one but not the other.

Beyond the files already touched, I need to sweep the rest of the project for remaining references to `SdkGlobals`, `GardafenSdk`, `ColorResolver`, `ColorMath`, `DebugLog` and `AppLog`. Any Kotlin callers or layout-adjacent helpers may also refer to them. Once nothing references them, the old classes can go. Any `ColorMath` functionality still in use probably has to exist on `ColorUtils` before that import can be dropped, and that still needs a look.

Tests should pin down that the row's behavior is unchanged. With a known `baseFontSize`, the image bottom margin should equal `Math.round(baseFontSize * 20)`. The profile button and icons should take the primary color. A provider with `bhNotAcceptingNewPatients` set should get the "messageCellGray" background, and the not-accepting text should be bold and black. With the screen reader reported on, the tooltip click should announce instead of showing the popup. A build that compiles with the old holders deleted is the main guard against stragglers.